In the city-wide area of the app, the mall page shows a banner. Nothing checks that tapping that banner opens the banner's web page inside the app's own browser page. A regression here would go unnoticed, and users would tap a banner that does nothing or opens the wrong page. I want automated coverage (job J88) confirming that tapping the mall page banner leads to the in-app browser, loaded with that banner's web address.

The existing CityWideTest class already drives MainActivity through Robolectric. It opens the city tab, taps entries found by text, calls settle() to let navigation finish, and reads the top page from FrontController.getInstance().getTopFrontStub(). The earlier tests stop at content checks such as like counts. None of them covers what a mall banner does when tapped. So the need is coverage, not a code fix, and I will add one more test to this class and reuse its helpers rather than build a new fixture. The mall is reached by tapping the "Haidian Mall" entry on the city tab. Then I click the view with id image_banner on the top page and settle again.

The test should pin down two things. First, the top front stub is now a BrowserFragment, not a system browser or some other page. Second, its WebView was asked to load the banner's link. For the second check I will use Robolectric's Shadows.shadowOf on the WebView and read getLastLoadedUrl(). That needs the Shadows and WebView imports, plus a BrowserFragment import from com.fendanex.acorn.page.browser. BrowserFragment probably needs a getWebView() accessor, which I still have to confirm exists. The expected address, "http://www.service.example/mall/71/1", depends on the stubbed mall data the test backend serves, so I need to check it against that data. The test runs without a logged-in user, so no session cleanup is needed.